The charge record screen does not compile. It imports TitleBar2 from a package that does not match where the title bar now lives. It also calls an unclear method, f(i), on the tab layout to fetch each tab. Both need fixing so the screen builds and highlights the focused tab again.

Today the activity imports TitleBar2 from com.syvofen.app.widget. The shared title bar class is now in the app.widget package, which the other screens are switching to as well, so this import no longer resolves. I'm switching it to app.widget.TitleBar2 to match them. The other scattered package names for TitleBar2 are collapsing onto that one package too. A local copy or alias would only bring the fragmentation back.

highlightTab loops over pagerAdapter.getCount(), casts binding.tabState.f(i) to TextView, and sets bold and colour based on i == focusedPosition. The name f is unclear. I'll use the tab layout's getTabAt(i) instead. One thing still needs a look: what getTabAt actually returns on this tab widget. If it yields a tab object rather than a View, the TextView cast fails at runtime. A quick check should pin down that selecting each tab bolds only that one and gives it colorPrimary, while the rest get item_title.